In ComposeHelpers.invokeOnCloseHandler, the channel's `_closedCause` is cast to the opaque type `g51`, which says nothing about what the value is. The close-handler code is hard to read and review. The type should have a meaningful name that shows it is the channel's closed-state token.

In invokeOnCloseHandler, the closed cause is read from `channel._closedCause` twice. The first read is up front, to see whether the channel is already closed, in which case the handler runs at once and is never stored. The second read comes after `handlerUpdater.compareAndSet(channel, null, closeHandler)` succeeds, to catch a close that raced with the install. Both reads cast to `g51`, a name that conveys nothing. I want to rename that class to ClosedChannelToken so both casts say what the value is. This is a rename only. The null checks and the mapping from reason to cause stay as they are.

Other files also reference the class: its declaration, and probably the channel code that writes `_closedCause` and any place that maps its reason to a Throwable. All of these need the same rename, or the build breaks. Behaviour shouldn't change, so the existing close-handler tests should pass as they are. A test still needs to cover both paths: the channel closed before the handler is installed, and the channel closed during the install.